If a wallpaper engine is destroyed and another is then created on the same service, as when a preview closes and the real wallpaper starts, the new engine never draws. This happens for both the GIF and playlist wallpapers. Each newly created engine should render again, whatever engines came before it.

In the GIF case, onCreate starts a WallpaperTask on a TaskThread that watches gifService.isRunning. The test expects it to be false after the next engine's onCreate, so destroying an engine probably sets it. Nothing clears it when the next engine is created, so the new render loop sees the old value and stops at once. I'll reset it to false in onCreate just before starting the task. In the playlist case, onDestroy calls CoroutineLauncher.cancel on playlistService.scope. That cancels the scope itself, so the next engine cannot launch its draw job there. Cancelling only the scope's children through JobKt.cancelChildren on its coroutine context still stops the current draw job and leaves the scope usable.

Tests should create an engine, destroy it, create another, and check two things. A playlist engine should get frames on its holder again. A GIF engine should have isRunning false after its onCreate. It is also worth asserting that the scope has just one child job while drawing. The GIF test should join any leftover TaskThreads so they don't leak into other tests.